In the diary list, date headers show up wrong. When scrolling back up, or when rows are rebound out of order, a row can hide its date header even though it starts a new day, or show one in the middle of a day. Whether a row shows its header should depend only on the entry just above it in the list. It should not depend on the order in which rows happen to be bound.

Today `bindItem` compares each diary's `getDate_str()` against the adapter field `lastDate`. When the date differs, it overwrites `lastDate` with that date. The field therefore tracks the last row bound, not the previous row in the list. RecyclerView binds rows in whatever order scrolling and recycling produce. Scrolling up, re-binding a recycled holder, or binding a row twice can leave `lastDate` holding a date from far away in the list, so headers appear or vanish inconsistently. The comments even say the decision depends on bind order, and that is the bug.

I will make the decision a pure function of position. For position > 0, the row compares against `diaries.get(position - 1).getDate_str()`. For position 0, it compares against `lastDate`. I stop writing `lastDate` during binding. This keeps `setLastDate` useful, probably for callers that append a page and want the first row compared with a date from earlier data. Its meaning narrows to "what the first row is compared with", so its Javadoc, the class comment, and the field comment need updating to match. I could have tried resetting `lastDate` on every bind or caching state per holder, but neither fixes out-of-order binding. Looking at the neighbour is stateless and cheap. A test should bind positions in reverse or random order, and bind one row twice. It should check that each row's header visibility matches whether its date differs from the row before it, and that row 0 uses the value passed to `setLastDate`.